Transaction types are passed around the app as bare integers: 0 for expense, 1 for income, 2 and 3 for the two debt kinds. The meaning only lives in comments. This happens in the income/expense summary view model, the statistics screens, the wallet widget, adapters and activities. That makes the code hard to read and easy to get wrong, since a swapped 0 and 1 compiles silently and gives wrong totals or the wrong screen title. I want every place that sums, passes or compares a transaction type to use named values from the transaction model, with behavior unchanged.

In IncomeExpenseFragmentViewModel, the day, week and month totals come from six calls to sumByWallet. Each one passes a literal 0 for expense or 1 for income along with the computed start and end dates. The same literals show up elsewhere. ResultLiveData passes 0 and 1 to DbHelper.sumAllWallet and DbHelper.sumByWallet. AccountWidget builds `isIncome ? 1 : 0` for the intent extra. IncomeExpenseFragment and WalletsAdapter pass 0 and 1. CategoriesActivity switches on 0 through 3. TransactionActivity compares against 2 and 3 for the debt types. Several of these spots carry comments like "transactionType is 1 for income and 0 for expense". That is a sign the numbers need explaining.

I'll use int constants nested in the Transaction model as TransactionType, with EXPENSE, INCOME, SHOULD and MUST, rather than a Java enum. An enum would change the type going into intent extras and the DAO sum queries, and probably the stored column too. The values are persisted and read back with getInt. They also have to be compile-time constants to work as case labels in CategoriesActivity's switch, and int constants fit all of that.

The values must match the existing literals exactly: EXPENSE 0, INCOME 1, SHOULD 2, MUST 3. That way saved rows and in-flight intents keep their meaning. TransactionActivity's ternary, where income becomes MUST and anything else becomes SHOULD, needs the same care. Each file gets the import, and the date-bound logic in the view model stays as it is.

The files not covered here that still compare against raw type numbers need a look too. The sum helpers in DbHelper and the view model's own sumByWallet are likely candidates. A test should pin the four constant values to 0 through 3. It should also check that the day, week and month expense and income totals for a wallet match what the old literals produced.